The app-start harness answers the splash screen's storage-permission request by granting the permissions and calling onRequestPermissionsResult directly with fixed arguments. That skips the path the system actually takes. New splash tests need to answer a request the way the system does, including denying it. They need one shared helper for this, so that the start harness and the tests exercise the real delivery path.

At the moment AppStart reads the last requested permissions from the shadow. It grants them on the application and then invokes onRequestPermissionsResult on the splash itself with a hard-coded request code of 100. That bypasses how the framework delivers a permission answer: the request goes out as an activity-for-result intent carrying the requested names, and the answer arrives as a result intent. Calling the callback by hand would also hide a wrong request code. It also can't express "denied" cleanly for the new SplashTest case where a denied permission should be asked again.

So I'll add a static helper in TestSupport, next to waitFor, since both the tests and the start harness already use that class. It takes the activity and one result per permission. It pops the pending started-activity-for-result, and also pops the plain started-activity entry the shadow probably records for the same request, so later getNextStartedActivity checks see only real navigation. It reads the names from the REQUEST_PERMISSIONS_NAMES extra, grants on the application only the entries marked PERMISSION_GRANTED, and feeds back a RESULT_OK intent with the names and results through receiveResult. The results array must be at least as long as the names. AppStart switches to the helper. SplashTest should check both paths: granting leads to the fetch and then MainActivity, and denying leads to a fresh request with nothing started.